The notes dialog's web view has three problems. Remote inspection through chrome://inspect is switched on in every build, release included, when it should only be available in debuggable builds. Tapping a mailto link with a CC address opens the mail client with the CC field empty. The background request made when a link is clicked never releases its HTTP response. Shipped builds should not be inspectable, CC recipients should carry over, and connections should be freed. The same handling appears in other web view screens, which should get the same fixes.

In ScheduleNotesFragment the only gate on WebView.setWebContentsDebuggingEnabled(true) is SDK_INT >= 19, so release builds are inspectable too. The cleanest gate is the app's own ApplicationInfo.FLAG_DEBUGGABLE, read from getLifecycleActivity().getApplicationInfo().flags. It follows the build type without me wiring a build-config constant through. I keep the SDK check because the call needs API 19.

The mailto handler builds an ACTION_SEND intent and puts mt.getCc() as a plain String under EXTRA_CC. That extra is expected to be a String array, and EXTRA_EMAIL here is already wrapped that way. I'll wrap CC in a one-element array. When getCc() is null I pass null rather than an array holding a null entry.

In the click handler, OkHttpClient executes the request and then only reads isSuccessful() and the Content-Type header. The body is never consumed or closed, which probably holds the connection open. Since the code only needs the status and headers, I close response.body() right after execute(). Both stay readable after the body is closed.

VaccinesWebViewFragment and WebActivity repeat the same mailto and OkHttp code, so they need the same fixes. That includes the debuggable gate in VaccinesWebViewFragment.

Tests should pin down three things. The CC extra must be a String array holding the address, or null when there is none. Debugging must stay off when the debuggable flag is cleared. The status and content type must still be read correctly after the body is closed.